Several UI tests find the dialog they just opened by taking the most recently shown dialog and checking its type. That check is flaky. A background response, such as the promo fetched from /app, can pop up its own dialog at any idle, and then it becomes the "latest" one. The download prompt, the page menu, the open-app prompt, the loading dialog and the ad screen checks then fail for reasons that have nothing to do with what they test. Each test should find its own dialog regardless of what else appears.

Right now the tests call ShadowDialog.getLatestDialog() and then assert instanceof, for example WebMenuDialog or OpenAppDialog. AdTestSupport.latestAdDialog checks the latest dialog for android.R.id.closeButton. All of these assume that nothing else showed a dialog between the click and the check. That stops being true once a test starts the Backend, because answers like the promo show their own dialogs whenever the looper idles. I could make each test clear or ignore the promo, but which background dialog appears, and when, isn't something any single test controls. The better approach is to stop relying on ordering.

So in FeatureUi I'll add a shared helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches a Predicate<Dialog>, or null if none does. A typed overload takes a Class<T>, matches with isInstance and casts the result. That lets callers like WebMenuTest and PageClientTest replace their instanceof asserts with a null check plus isShowing. The ad helper can use the predicate form with the closeButton lookup. PageWebViewTest's await on the download prompt switches to the typed form.

One edge case: the search goes backward, so if two dialogs of the same type were shown, it still returns the newest one. The tests themselves are the check here. They should keep passing when a promo dialog shows up after theirs.